In RadioActivity, the Runnables posted to myHandler for broadcast-call and radio-status UI updates have cryptic abbreviated names (UpdateB, UpdateRadioS). They should get descriptive names that say what each one updates, so the handler code is easier to read and maintain, with behaviour unchanged.

Right now, when a broadcast call event arrives, the method stores calltype, groupid and callstatus and then posts UpdateB to myHandler. That Runnable just calls UpdateResultsBroadcastCall(). In the same way, the status callback sets rStatus, logs it through SM.Debug, and posts UpdateRadioS, which calls updateResultsStatus(). Neither name tells a reader what it runs. UpdateB in particular could mean almost anything. I'll rename them to UpdateBroadcastCallRUN and UpdateRadioStatusRUN so each name matches the method it wraps. The RUN suffix marks them as Runnables and keeps them apart from the update methods of similar name.

This is a pure rename. Each field, its myHandler.post call, and the body of the Runnable stay paired exactly as they are now. The fields are final instance fields. Before renaming, I still need to search the project for any other references to UpdateB or UpdateRadioS, for example removeCallbacks calls. Missing one would break the build or leave a stale callback. No new test is needed beyond confirming that it compiles and that both UI updates still fire.